The comment on the field generator's KEPT settings says they "belong to the larger mod's screen". That points readers at code they cannot find. It should say plainly what the code does with these settings: it saves them and hands them back unchanged, and nothing here acts on them.

Right now the KEPT array names Height, ChargeMode, Redstone, Anchor, Outline and Anim. Its comment explains them by pointing at some larger mod's screen. A maintainer reading this file can't check that claim. It also hints that something should consume these values, which invites someone to go looking for a screen or to wire up behaviour. What the tile actually does is simpler: it reads the values from the saved tile and writes them back as they were. The comment should say that and nothing more. I'll keep the array and its contents exactly as they are. Only the wording changes, so saves keep round-tripping these keys.

The same kind of outside reference sits in sibling comments. These are the cable tile's "in this tree", the bridge HUD's "this build draws none" and the armour channel's note about discriminators 0-6. I'll reword them together so each describes only local behaviour. Because only comments change, there is no behaviour to test.